The phone input base class no longer compiles against the current shared APIs. It still reads the input through a `value` property and writes it through `setValueInternal`. It relies on an `isValid` extension on strings for phone validation, and it calls `AmountFormatters.digitsLabel` as if it were a function. These have moved to accessor methods, a phone-number utility and a formatter object. The input's focus behaviour should keep working exactly as before on the updated APIs.

BasePhoneInput strips whitespace from the current value to get `digitsOnly`. `formatInput` leaves an empty input alone when the stored value is also empty. On focus gain, `onFocusChanged` puts the prefix into an empty field. On focus loss it does one of two things. If the value differs from the prefix and the digits form a valid number, it reformats them through `AmountFormatters.digitsLabel`. If the value is just the prefix, it clears it. All of this goes through `value`, `setValueInternal` and the imported `isValid` extension, which the shared presenter code no longer provides. Sibling presenters are already switching to `getValue()`, and `PaymentValidator` and others are moving to new builder names, so this class has to follow.

I keep the logic as it is and change only the access points. Reads become `getValue()` and writes become `setValue(...)`. Validation goes through `PhoneNumberUtils.isValid(digitsOnly)`, and formatting becomes `digitsLabel.format(toPhoneNumber())`. The `when` branches keep their conditions, so a field that holds only the prefix and loses focus is still cleared rather than formatted. An invalid number still falls through and is left untouched. I should check that `setValue` does not itself trigger a refresh, which would make the explicit `updateAllFields()` calls redundant or cause a double update. Tests should cover several cases. Focus gain on an empty field sets the prefix. Blur on prefix-only clears it. Blur on a valid number formats it. Blur on an invalid number changes nothing.